The incoming-ring code in the Firebase messaging service is hard to read. The helper that checks for the ring notification has a name that suggests it looks for any active call, but it only looks for the ring notification. The ring-display function also calls its incoming-ring parameter by a single letter, which is used many times across a long body. Please rename both so the names say what they hold. The goal is code that is easier to follow and maintain. There must be no change in behaviour on any Android version.

The service has a private helper, today called hasActiveCallNotification. It gets the notification manager and checks whether any active notification matches the ring. clearStaleRingNotification calls it only on Q and newer, because below Q the ring is an activity, not notification 1001. When the check is true, it cancels the ring notification and resets the home and pending-ring state. The comment next to the notify(1001, ...) call says the id must match cancelRingNotification and this helper. So the helper's meaning is "is our ring notification, id 1001, showing", not "is there any active call". The current name suggests a wider check than the code does, and a reader of clearStaleRingNotification could take it for a check on call state. I want to rename it hasRingNotification, which matches cancelRingNotification, clearStaleRingNotification and the rest of the ring vocabulary.

The second problem is in showIncomingRing. Its IncomingRing parameter is named p. That p is used across a long body: it is stored as pendingRing, pushed into HomeActivity.STATE, serialized with Gson into four intents, passed to addRecentCall through getLocationValue and directCode, and used for the notification's title and text. A single letter tells the reader nothing in a function that long, so I want to name it ring.

I could leave the helper alone and only add a comment explaining it, but the comment at the notify call already names the helper. A clearer name fixes both places at once. I also considered a longer name such as hasActiveRingNotification. The shorter form matches the neighbouring names and is still exact, so I prefer it. For the parameter, incomingRing would also work, but it is longer and too close to incomingRingIntent, the local variable in the same function. Plain ring avoids that confusion.

Both symbols are private, or are parameters, so nothing outside this class can depend on their names, and Kotlin callers do not use positional parameter names here. The extra keys such as galrinex.INCOMING_RING and galrinex.RING_FROM_BACKGROUND must stay exactly as they are, because RingActivity reads them. The notification id 1001, the 30000 ms timeout, and the Q version check all stay the same too. I still need to search the class for any other call to hasActiveCallNotification, since a missed one would fail to compile. That at least makes it obvious.

Besides the two declarations, the comment above notify(1001, notification) also has to change. It names the helper, and a stale name in a comment about an id that must match is worse than none. I also need to update every use of p in showIncomingRing, including the ones far down in the notification builder. There, p.getIncomingCallLabel and p.getLocationValue supply the content title and text.

Nothing changes at runtime, so no new test is needed. If there are existing tests around clearStaleRingNotification or the ring flow, they should still pass without edits. A useful check is that on Q and newer, a showing ring notification with id 1001 is still cleared and the pending ring reset. Another is that the four RingActivity intents still carry the same serialized ring and flags. A clean compile shows that every code reference to both renamed names was found.